The header parts argument binder is very hard to read and maintain. It calls helpers with cryptic names such as `u8.i_2.e`, `h8.g_2`, `i8.b0_2.E0` and `a0.d_2.i`. It takes the view model as `androidx.lifecycle.b0_2` and drives LiveData through one-letter methods like `j`, `e` and `d`. It also calls a fragment method by a name that no longer matches the fragment.

I want the binder to use the standard Kotlin runtime, AndroidX lifecycle and shared project names, in line with the neighbouring binders already being cleaned up. Its behaviour must stay exactly the same.

Right now the binder does three jobs. It declares seven argument keys with their types in `keyTypes`. In `bindArguments` it reads each key from the bundle, falls back to a default, pushes the value into the matching `PartsHeaderViewModel` LiveData and attaches an observer tied to the fragment's view lifecycle. In `putDefault` it switches on the key to update the binding's views directly, and the cases that `break` finish by refreshing the fragment. All of that logic is sound. The trouble is that every call goes through names that say nothing: a null-check helper `u8.i_2` with methods `a`, `c`, `d` and `e`; a pair type `g_2` and a map builder `E0`; a combined parameter check `a0.d_2.i`; and LiveData methods `j`, `e` and `d`. A reader cannot verify the code without mentally translating each call.

The mapping is mostly one-to-one. `i_2.e` is a parameter null check, `c` asserts a non-null value, `d` checks an expression result and `a` is an equality test. These map to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The pair and map builder become `kotlin.Pair` and `MapsKt.mapOf`. The view model parameter type becomes `androidx.lifecycle.ViewModel`. On the LiveData side, `j` becomes `setValue`, `e` becomes `observe` and `d` becomes `getValue`. The fragment's `y()` becomes `getViewLifecycleOwner()`. The bottom-up header binder and the ZallaVik binders are moving to the same names, so this file should match them.

For the three-argument check at the top of `putDefault` I have two options. The ZallaVik result handler spells it out as three separate `checkNotNullParameter` calls. The bottom-up header binder uses `Outlines.checkNotNullParameters` with the interleaved value/name arguments. I prefer the shared helper. It keeps the call a single line with the same argument order the old helper took, and it matches the other header binder. Either form checks the fragment, the key and the data for null with the same parameter names.

The refresh call at the end of `putDefault` changes from `updateViews()` to `setupDummyViews()`. This must point at whatever the fragment's refresh method is actually called now. I still need to confirm in `PartsHeaderFragment` that `setupDummyViews` exists and does the same refresh. The class comment describing that method must change along with it. The rule about which cases reach it stays as it is. Visibility flags, image ids and unknown keys return early. Point text, user name, login state and the `currentScreenPage` branch fall through to the refresh.

Some edge cases are easy to disturb by accident, and I must not touch them. Missing keys default to false, "(noname)", 0, 0, true and false. A wrongly typed value still fails the cast, except for `cafeOnlineVisible`, which goes through an `instanceof` test and therefore becomes false rather than throwing. The image ids and `currentScreenPage` are still not read from the bundle. In the `currentScreenPage` branch, the HOME-and-logged-in check now reads `loginState.getValue()`. Writes to `isEarnHealthPoint`, `cafeOnlineVisible` and the image ids still re-enter `putDefault` through their observers. The binding is still required to be non-null at both entry points.

A test should pin down the following. `keyTypes` holds exactly the seven keys with their declared types. `bindArguments` applies each default when the bundle is empty, and treats a non-Boolean `cafeOnlineVisible` as false. `putDefault` formats the points with "%,d" grouping and sets the underline paint flag. The visibility keys toggle between visible and gone without triggering the fragment refresh. The HOME page with a login response sets the health and cafe flags from the response. Other pages clear both flags. These should pass unchanged before and after the renaming.